The banner image loader and its image helpers do not compile where they sit. The file declares the package `com.callerix.gwypxtv.util.ImageUtil`, which names a class rather than a package. It uses a `GlideApp` entry point the build does not provide. It also calls `AppConfig` and `MyApplication` accessors under names the rest of the app no longer uses. The file should build inside the `util` package, and callers should reach the banner loader and the URL, cursor and QR helpers through `ImageUtil`. Image loading, placeholders, error images and QR content must keep working as they do now.

Right now the file opens with `package com.callerix.gwypxtv.util.ImageUtil;` and defines a top-level `BannerImageLoader` that extends the banner library's `ImageLoader`. That class holds the instance `displayImage`/`loadImage` pair and the static `loadUrl`, `loadCursor` and `loadUrlPlain` helpers, plus a static method that builds a QR bitmap from a download URL. Every load goes through `GlideApp.with(...)`, and the QR URL is built from `AppConfig.getInterfaces().download` and `MyApplication.getUserId()`. The package name looks like the file name was folded into it. The Glide entry point depends on a generated API this build apparently does not produce. The accessor names no longer match: the other activities still call `MyApplication.getUserId()` as well and are to switch to `MyApplication.getCurrentUserId()`. So the cause is a mix of a wrong package line, a missing entry point and stale accessor names.

I'm leaving the loader's logic alone and only fixing where it lives and what it calls. The package becomes `com.callerix.gwypxtv.util`. An outer `public class ImageUtil` wraps the existing code, and `BannerImageLoader` becomes a `public static` nested class inside it, so the file name and its top-level class agree. Because the nested class is static, the banner library can still create it without an outer instance. The static helpers stay inside `BannerImageLoader`, so callers will reach them as `ImageUtil.BannerImageLoader.loadUrl(...)` and so on. The import of the library's `ImageLoader` goes away, and I spell out its full name in the `extends` clause so it cannot be confused with anything else named `ImageLoader`. A simpler alternative would be to keep `BannerImageLoader` as its own top-level class with the package fixed. I'm not doing that because the code is clearly meant to live under the name `ImageUtil`.

I'm switching every `GlideApp.with` to `Glide.with` and adding the `com.bumptech.glide.Glide` import. The chains keep calling `placeholder`, `error` and `diskCacheStrategy` directly on the builder, so I still need to confirm that the Glide version in use exposes those on the plain `RequestBuilder`. The cache values are still written as `i.a` and `i.b`. Those names are unclear, but I'm not touching them here.

The QR URL now uses `AppConfig.getInstance().download` and `MyApplication.getCurrentUserId()`. The query string and its parameter order stay the same. Every call site that imported `util.ImageUtil.BannerImageLoader` or used these static helpers still needs a look so its imports and qualifiers match. A compile of those callers is the main check. Beyond that, a test should pin down that the QR content string still contains `user_id`, `activity_id`, `type` and `timestamp` in that order.